When a user replies to a comment in a topic's detail screen, the reply is addressed to the wrong person. It goes to whoever that comment was replying to, not to the comment's author. Replies should target the author of the selected comment, so the right user is notified and the thread reads correctly.

When the reply is sent, the code calls lunTanPresenter.huifuTieZi with the topic id, the selected comment's id taken from beanList at pinglunPosition, and a target user id. That target currently comes from getTo_uid() on the comment bean. That field is the user the comment itself was replying to, not the user who wrote it. So replying to B's comment, where B had answered A, addresses the reply to A. The fix is to pass getUid() of the same bean, which is the comment's author.

I'm changing only that one argument. The comment id, content parsing and the "android_worker" source stay as they are. The existing note that pinglunPosition must still be in range still applies, because I'm indexing beanList the same way. A test should select a comment whose uid and to_uid differ and assert that huifuTieZi receives the uid. Whether other reply paths in this screen also use to_uid probably needs a look.